Several request methods in our Retrofit API interfaces have misspelled or inconsistently cased names, such as checkAccoun, checkSmCaptcha and checksmsCaptcha. They should read as checkAccount and checkSmsCaptcha everywhere, so the API surface is consistent, easy to search and harder to call wrongly.

ApiService's inner interface declares checkSmCaptcha for the sms validation endpoint and checkAccoun for /checkuserexists. ApiManager's HttpApi has the same checkAccoun typo and a lower-cased checksmsCaptcha for /checksmscaptcha. These are plain typos. The paths, @POST annotations, HashMap body parameter and HttpResult return type are all fine. I'll rename the methods only, to checkAccount and checkSmsCaptcha in both interfaces, so the two agree. I'm not merging the interfaces or changing endpoints, because their sms captcha methods hit different paths and that would go beyond a naming fix.

Retrofit binds by annotation, not method name, so the wire behaviour stays the same. Every caller has to move together, though. CheckAccountRequest and CheckSmsRequest call through ApiManager.getApi and need updating. Callers of the ApiService methods probably exist too and need a search. Existing behaviour such as CheckSmsRequest sending a null sms_captcha is left as it is. The compile is the main check, plus a quick request test that each renamed method still posts to its old path.